The message list misbehaves in several ways. While it reloads, for example after an "action.info.refresh" broadcast, the rows already on screen lose their message text. A chat that is stored without any messages shifts every later row's message onto the wrong chat. When the chat-list request comes back with an error code, the stored chats are never shown and the loading dialog or pull-to-refresh indicator stays up. After the fragment's view is destroyed and rebuilt, the refresh receiver is probably registered a second time. The list should stay readable, stay aligned, and always finish loading.

Right now getUserList first sets Messages to a fresh empty ArrayList. It then starts an AsyncTask whose doInBackground assigns chatDetails, fills userInfos and appends to Messages, all directly on the fields the adapter reads. From the moment the reload starts until it finishes, the adapter can draw a row for a chat whose message is not in Messages yet. It also reads lists that another thread is writing. That is why the visible rows go blank, or worse, during a refresh.

My fix is to have the task build into its own locals: a messages list and an infos map, with chatDetails returned as the task's result. onPostExecute then swaps them in on the main thread. I prefer this over locking or copying inside the adapter, because the adapter only ever sees a complete, consistent set. For userInfos I use putAll rather than replacing the map, so entries already in use stay available. I still need to check whether the adapter keeps its own references to these lists; if it does, the swap probably also needs an adapter refresh.

The adapter relies on Messages having one entry per chat, in chat order. The loop only added messages when getMessage returned something, so a chat with a null or empty result contributed nothing. Every later row was then off by one. I add an empty Message in that case. A chat with no stored messages then shows blank content and keeps its place in the order.

In the chat-list callback, the error branch only logs getErrMsg. The dialog and refresh indicator are cleared only in getUserList's onPostExecute, so they stay up, and the stored chats never load. Calling getUserList there too shows what is stored locally and clears both indicators. The receiver registration is another problem. It runs on every pass through view creation, but it is unregistered only once, in onDetach, which also clears the cached view and mActivity. Registering only while view is null ties it to the cached view, the same way the friends page now keeps its receiver until onDetach.

The tests should pin down three behaviours. First, hold the reload's background part after a refresh broadcast and check that row 0 still shows its message text. Second, store a chat with no messages and check that its row shows an empty message. Third, remove the token so the chat list answers an error, reopen the page, and check that the stored chat still shows its last message.